The cart screen test only checks the item count and the cart total. It never checks that tapping a cart row opens that item for editing with its current quantity, or that changing the quantity and saving updates the backend total. Editing from the cart should be covered so regressions get caught.

Right now the test in CartActivityTest confirms the cart adapter holds two items and that the backend's total_cart_price for usr_1 is 19.0, and then it stops. Nothing exercises the edit path. That path is: a click on a cart row launches ProductSpecificationActivity pre-filled with the line's quantity, and btnAddToCart writes the change back. I am extending this test rather than writing a new one, because it already seeds the cart state I need.

I will click the second row (index 1) and open ProductSpecificationActivity from the cart via the base class's open helper. Then I assert tvQuantity reads "2", increase the quantity once, and tap add-to-cart. I wait until the activity is finishing so the backend write has landed, and check the total becomes 28.5. That pins down two things. The edit screen must be seeded from the existing line, not a default of one. Saving must update the existing line rather than add a duplicate. The expected total assumes that row's unit price is 9.5, which I should double-check against the seeded data.